Lambdas and callbacks across the codebase, DispatchLambda7 among them, return a project-local UnitMarker.INSTANCE where Kotlin callers and interfaces such as Function2 and coroutine completion expect kotlin.Unit. Every return value should be the standard Kotlin Unit so these results interoperate correctly with Kotlin code.

DispatchLambda7 implements Callback6 and returns UnitMarker.INSTANCE from both exits of the canvas-clipping path: the early one after restoring the canvas, and the normal fall-through. The entry method also caches UnitMarker.INSTANCE in a local named unit. Kotlin code that receives these results probably compares them to, or casts them to, kotlin.Unit. A separate singleton breaks that identity, so the value should be the real Unit. Keeping UnitMarker and making it equal to Unit would still leave a type mismatch with Function-typed interfaces.

The simplest fix is to import kotlin.Unit and replace each UnitMarker reference, including the type of the unit local. The throw path that restores the canvas and rethrows failure stays as it is. The same swap is needed in every file that uses UnitMarker: RootNode.completeEmpty, many Function2 and ComposableFunction3 lambdas, and suspend helpers. After that, UnitMarker probably has no users left. A test should assert that invoking the callback returns an object identical to Unit.INSTANCE.